A login lock is supposed to release itself if it is held too long: the state should drop to INVALID and the lock should clear once the login delay passes. Today that never happens. Starting the timer only logs a message, so a login that never finishes leaves the lock held for good. A lock released in time must still leave the state unchanged.

Right now `startTimer` only logs. Nothing is scheduled, so `LoginLockTimerTask`, which forces INVALID and clears the lock, never runs. The field and imports point toward a `java.util.Timer` with a `TimerTask`. I'd rather post a `Runnable` to a `Handler` on the main looper, delayed by `LOGIN_DELAY_TIME`. That avoids a timer thread per lock. It also runs the release on a known thread. And a Robolectric test can move time forward on the main looper in a predictable way, with no real sleeping. `cancelTimer` then has to call `removeCallbacksAndMessages(null)` instead of `Timer.cancel()`. That is fine, because the handler is private to this class and carries nothing else. The task class becomes a plain `Runnable`.

Calling `lock()` again while a timer is running should not stack two callbacks. So `startTimer` first calls `cancelTimer`, which makes the delay count from the latest `lock()`. The test's unlock-before-expiry case relies on `unlock()` cancelling the timer. I still need to check that path.

The test should cover two things. First, lock then unlock, idle the main looper past the delay, and the state stays INITIALIZED. Second, lock, idle just short of the delay, and the lock is still held. After the remaining time the lock is released and the state is INVALID.